The meeting screen does not compile. It pulls in the wrong navArgs helper for a fragment, and its participant bookkeeping assumes participant ids are never null. Until it builds, the app cannot run, and the new Robolectric tests that drive it from the intro screen into a meeting cannot run either. The screen should build and keep tracking participants as it does today.

MeetingFragment imports navArgs from androidx.navigation. The delegate a Fragment uses to read its arguments lives in androidx.navigation.fragment, so the import does not resolve for a Fragment receiver. I am correcting the import rather than reading arguments by hand from the bundle, because the generated args class and delegate are the idiomatic route. The call site stays as it is. The second problem is in updateParticipantList, updateParticipant and removeParticipant, which take or collect ids as non-null String. Participant ids are probably nullable, since a local participant or a stream that has not arrived yet may have none. Passing them into String parameters and a HashSet<String> then fails to type-check.

I am widening those parameters and the seen set to String? instead of forcing non-null with !!. A forced cast would crash at runtime for a participant without an id. Widening keeps the existing behaviour: updateParticipant still matches remote participants by type and id, and participants of other types by type alone, and a null id simply lands in the set once. Tests should check that a user can join from the intro screen and reach the meeting screen with its arguments intact. They should also check that adding and removing participants keeps the list free of duplicates.